The drawable that tints an icon only while it is selected is hard to find and to use. It is named `h_2` and lives in the package `com.yalantis.ucrop.f`. Neither name says what the class does. Callers and tests read as noise. The class should have a descriptive name and sit in a sensible utility package, with the same behaviour as today.

Today `h_2` extends `StateListDrawable`. Its constructor takes a drawable and a tint colour. Both states draw the same drawable, so only the tint changes. The class doc says this, and the comment notes that the selected entry must come before the empty state set. `PiecesTest` imports it from `com.yalantis.ucrop.f` and names it in both the `drawn` helper and `stateDrawableTintsOnlyWhileSelected`. The only problem is the name and package, which tell a reader nothing. I am renaming the class to `SelectedStateListDrawable` and moving it to `com.yalantis.ucrop.util`. I am leaving its body and the constructor signature untouched, so behaviour cannot drift.

Every reference has to follow the move. In this test that means the import, the parameter type of `drawn`, and the declaration and constructor call in the test. Any other callers of `h_2` across the project still need a look. The existing test already fixes the behaviour that matters: red is drawn while `state_selected` is set, and blue is drawn with an empty state. So it stays as it is, with only the type name changed.